Removing a tag from a TagListView takes away its view but leaves the tag itself in the list. After that, the view indices and the tag indices no longer line up. A tag that has been removed can still come back as the checked tag, so callers act on a stale selection. Removing a tag should drop it everywhere.

Today removeTag(index) only calls removeView on the child at that index. The comment says outright that mTags is left untouched. So mTags and the child views drift apart. Anything that looks a tag up by position, or by the checked state held on the tag objects, can still find the removed entry. Probably that is how getCheckedTag keeps returning a tag whose view is gone. The clean fix is to remove the entry from mTags at the same index, so the two lists stay paired. The other route would be to rebuild the views from mTags, or to clear the checked state by hand. That is heavier and only hides the mismatch.

I also close the cursor in SQLKeyWord's query while I am there. The test opens the search screen and clicks the first hot tag. It checks that getCheckedTag returns "普工", then removes index 0 and asserts that getCheckedTag is null.